Preparing storage does not prepare anything. When prepareStorage launches its coroutine, the body checks the incoming result and returns without touching the disk. The watermarked copies made for sharing build up in the shared directory from one session to the next, and the directories that the next capture writes into may not exist yet. Preparing storage should empty the shared directory and make sure the new exam directories are present. A file-system failure should be logged rather than crash the app.

ExamDirectoryJob is the coroutine body that prepareStorage launches. It captures the view model and a Context. Its invokeSuspend calls ExamFileHelper.throwOnFailure, reads StorageViewModel.TAG, and returns Unit.INSTANCE, so no file work happens. I'll add two calls using the captured context: ExamFileHelper.clearSharedExamDirectory first, then ExamFileHelper.createNewExamDirectories. Each gets a Log.d line under the existing tag. I'm putting both calls in a try that catches IOException and logs it with Log.e. A storage failure then shows up in the log instead of taking down the coroutine, which matches how SaveExamCoroutine handles its IOException. The order matters because clearing comes first. If clearing fails, the catch means the directories are not created during that run. That is acceptable for now, but it should be noted.

The file also imports Continuation, CoroutineScope, Function2, Unit and SuspendLambda from short package names. I'm switching them to the real kotlin and kotlinx packages, as VideoThumbnailJob does. That means Function2<Object, Object, Object> and super(2, continuation) to pass the arity. Both helper methods need a look in ExamFileHelper to confirm they exist and declare IOException. A test should check two things. After the job runs, the shared directory is empty and the new exam directories exist. When the helpers throw, the job still returns Unit.INSTANCE.